The main-screen tests carry their own copy of the start-and-wait logic, with a hand-rolled polling loop and a per-test reset of the stored chart. Other screen tests reach into this class to start the app, while the details test already uses the shared runner. The calendar test also pins the old rule that a picked day loads at midnight, but a picked day should keep the current time of day. Clearing all saved profiles from the drawer is not covered. The main-screen tests should share one startup path, check the kept time of day, and cover clearing profiles.

Today this test class starts the app itself. `start()` builds a `GrahaActivity` through Robolectric and then calls `awaitLoad`, which loops: it sleeps 20 ms, idles the main looper for 50 ms, and fails once 60 seconds have passed. It stops when the activity is finishing or when `id_graha_loader` is no longer visible. A `@Before` method clears `ChartDefaults`, because the sandbox keeps statics between tests. `AppScreensTest` calls `MainScreenTest.start()` and has its own copy of that reset. `TransitDetailsTest` already uses `AppRunner.startMain()` and `AppRunner.idleUntil(... AppRunner.loaded(details, R.id.id_transits_loader))`. So there are two ways to start the app and wait for a load.

I want one way. Every test here will call `AppRunner.startMain()`, and `awaitLoad` becomes a thin wrapper over `AppRunner.idleUntil` with `AppRunner.loaded(activity, R.id.id_graha_loader)`. It now takes a `GrahaActivity`, since that is what `loaded` is given elsewhere. I drop the local `@Before` reset and the imports that only served the old start, loop and reset (`Robolectric`, `Duration`, `Before`). I still need to check that `startMain` gives each test a fresh start with the stored chart cleared. If it does not, the tests here would leak state into each other.

The first test, `startShowsBothPagesAndTheMenu`, goes away from this class along with its `Toolbar` import. The rows test still walks both pages, and the options-menu check now has a home in `AppScreensTest`. Its `menu` helper idles 500 ms, finds `compatToolbar` and calls `performIdentifierAction` for the item. That replaces `ShadowActivity.clickMenuItem`, which did not wait for the menu that only appears once the load ends. The J1 check that the request date is near now is worth keeping somewhere. I should make sure it is still covered elsewhere before I drop it.

The calendar test changes meaning. It used to expect exactly `new GregorianCalendar(2000, 0, 15)`, which is midnight, together with the preference `var_skip_time_of_day` read as false. A picked day should keep the current time of day. So I build a `Calendar` from now, set the year, month and day to 15 January 2000, and require the request date to fall within 60 000 ms of it. The window absorbs the seconds that pass during the load. It does not cover a run that crosses midnight, and I accept that rare case rather than build a tighter clock. The displayed "15 / January / 2000" and the preference check stay as they are. I drop the bare `assertNotNull(ChartDefaults.getChart())`, since reaching the loaded screen already implies it.

The profile test gains its last step. After loading and deleting, only "*" is left. Then I open `id_nav_clear`, press the dialog's positive button, idle the looper, and assert that `BioDataHistory.loadHistory()` is empty. That pins down that clearing, once confirmed, leaves no saved profile.

The other screen tests move to `AppRunner.startMain()` in the same pass, so nothing calls `MainScreenTest.start()` any more. This matters because that method is going away. The error-path tests need nothing beyond the new start call. The out-of-range date still has to be refused with a toast and leave the shown date unchanged. Without a birth place, the reference dialog still lists only the Moon.